When a user is already on the yearly plan and taps the yearly plan's button on the plans tab, nothing asks them first before buying another year. The plan click carries the adapter's expanded and enabled flags, which say nothing about what the user currently holds, so the click handler probably cannot tell that this purchase would extend an existing yearly plan. Tapping the button in that state should first show a confirmation dialog saying it will extend the current plan by 1 year. That way nobody pays for an extra year by accident.

Today PaymentPlanClickListener reports a click through onPlanStateChanged. It passes the product captured at bind time together with paymentPlanAdapter.isExpanded and paymentPlanAdapter.isEnabled. Those are layout and interaction flags. They do not say whether the user already has a yearly or a recurring subscription, and that is what decides whether a click means "buy" or "extend". I plan to pass the adapter's hasYearlySubscription and hasRecurringSubscription instead. The receiving listener can then ask for confirmation when the clicked plan matches the one the user is on. The null-listener guard stays as it is, so a click still sends nothing when the adapter has no listener. The listener's own Javadoc needs to describe the new meaning.

I keep the state on the adapter rather than have the fragment look the subscription up again on every click. The adapter is already the thing that binds each row, and the click listener already reads its fields at click time. This does mean a few things need checking. Whatever sets those two adapter fields must refresh them after a purchase completes. The listener interface's parameter names must change, and every implementation of onPlanStateChanged must change with them. The fragment that implements it must build the AlertDialog with the "extend your current plan by 1 year" wording.

For the test, I extend the existing yearly-purchase flow in PlanPaymentTest. The test already waits until the current plan shows at least 364 days left. After that it takes the view holder at adapter position 1 (the yearly plan), clicks its actionButton and idles. It then checks that the latest dialog is an AlertDialog that is showing and contains that text. A small recursive helper searches the dialog's decor view for a TextView holding the text, so the test does not depend on the dialog's internal view ids.